The colour wheel views carry numbered names, ColorWheelView2 and ColorWheelView3. The names do not say which is the general settings picker and which is the brush wheel, so readers have to open each class to find out. Give them names that describe their role.

ColorPickerDialog builds a vertical layout and puts a ColorWheelView3 at the top. That wheel reports picks through ColorSelectListener2 and writes the chosen colour into the statics. The dialog serves text, background, canvas and brush colour, selected by param. A separate ColorWheelView2 draws a hue ring with a filled centre and confirms through ColorPickListener. The numeric suffixes give no hint of this split, so I'm renaming the classes: ColorWheelView3 becomes ColorPickerWheelView and ColorWheelView2 becomes BrushColorWheelView. I could have merged the two classes instead, but they use different listener interfaces and one takes its size from AppSettings.maxWidth, so a straight rename is the low-risk step.

In this dialog, the constructor call and the class comment that mentions the wheel need the new name. The view classes, their constructors and the ColorPickListener comment change with them. Other callers of either class probably exist and still need a look. Behaviour should not change, so there is nothing new to test. A build that compiles and a dialog that still saves the picked colour are enough.